Two test classes, LoginActivityTest and AccountActivityTest, each carry their own identical private helper. It installs a default CookieHandler that records the address of every HTTP call the app makes, so tests can check that passwords travel in the request body and not in the URL. Having the same code in two places invites drift, and every new test class that needs this check would have to copy it again. The tests should share one copy that any test class in the package can use.

Today recordAddresses is a private static method in both LoginActivityTest and AccountActivityTest, and the two copies match word for word. Each one sets a CookieHandler whose get adds uri.toString() to a synchronized list and returns an empty map, and whose put does nothing. The test then reads that list to see which addresses were requested. Both classes already reset the handler in tearDown with CookieHandler.setDefault(null). Both also already lean on a package-private AppTestSupport for helpers such as stop(server).

AppTestSupport is the obvious home, so I will move the method there as a package-private static, comment included. A new utility class or a base test class would add structure the suite does not need, since the shared helper class already exists. In the tests, the calls become AppTestSupport.recordAddresses(). That covers both LoginActivity tests, passwordWithQueryCharactersSignsIn… and firstPasswordTravelsInTheBody…, and changedPasswordsTravelInTheBodyNotTheAddress in AccountActivityTest.

Once the method is gone, both test classes stop using URI, ArrayList, Collections and Map, so those imports come out. CookieHandler and List stay, because tearDown and the local variables still use them. AppTestSupport gains the CookieHandler, URI, ArrayList, Collections, List and Map imports.

The behaviour has to stay exactly the same, including the synchronized list, because the HTTP calls probably run on background threads. Cleanup stays in each test's tearDown rather than in the helper, so the helper keeps no state between tests. No new test is needed. The existing password-address tests should pass unchanged, and they are what shows the shared helper still records every address.